The server integration test proves too little about alerting. It passes when the alert manager sends its startup all-clear to a script action, so a broken rule evaluation path would still pass. It also keeps a check that only opens a socket to the collector port. The test should feed the running server live collector data, with a machine whose CPU goes over a configured threshold, and confirm that a real threshold-exceeded alert for that machine and metric reaches the script action. That covers the path that matters in production: live model, rule, action.

Today startServer writes an AlertConfiguration with an empty rule set and one Script action, "SaveAlert". The action is built with the flag that also passes all-clear events, and its command overwrites alert.txt with whatever arrives on stdin. alertScriptActionIsRunWithTheAlert then polls for up to 30 seconds for a non-empty alert.txt and looks for Type=AlertThresholdAllClear. That message comes from the alert manager when it starts, so the test only shows that a script can be launched. It says nothing about rules being evaluated against live data. collectorPortAcceptsConnections is weaker still: it opens and closes a Socket.

I want a real alert to fire. I'll put a rule into the configuration: a VotingMetricAlertRule on every machine, built through MachineMetricFieldsFinder with WildcardPolicy.createMachine(), on MetricType.Cpu with the Greater operator and threshold 5. The other numeric arguments of createNewRule (1, 1, 0) and the booleans should probably make it fire on a single sample, but I still need to check their meaning against the constructor. I'll switch the action's all-clear flag to false so only threshold events reach the script. I'll also change the command to append (cat >>) so a later event can't wipe an earlier one. With all-clears gone, the file should hold only exceeded alerts.

To produce live data I'll start DemoTool in its own ChildJvm, pointed at 127.0.0.1 and collectorPort. It needs a small demo XML copied from test resources, one-machine-demo.xml, describing a single machine "testbox" at 20–30 % CPU. That is well above 5, so the rule should trip quickly. DemoTool is a real collector client, so it also covers what the socket test checked; I'll delete that test and the java.net.Socket import. The demo JVM must be stopped in a finally block so it never outlives the test.

Collector events are decoded by classes that javassist generates at run time, and that needs java.lang opened to the unnamed module. Without it the server probably fails while decoding events and the test would just time out. So both the server JVM and the DemoTool JVM get --add-opens=java.base/java.lang=ALL-UNNAMED. I'll keep that in a single constant so the two launches can't drift apart. The server's existing SSL keystore arguments stay as they are.

Timing is the main edge case. The demo has to connect, the model has to fill, the rule has to evaluate, and the script has to run. I'll poll every 500 ms for up to 120 seconds. The file may be partly written when I read it, so I'll loop until the content contains SourceName=testbox rather than just checking that it exists. After the loop, the assertions should pin down Type=AlertThresholdExceeded, SourceName=testbox and Metric=Cpu. That proves the right rule fired for the right machine and metric. The first failure message should include the demo's output so a DemoTool that never connected is easy to spot.

Other pieces go with this: the one-machine-demo.xml test resource, and whatever lets the alert configuration with this rule serialize and load. The rule's finder may carry InetAddress values, which would explain widening IOUtils' XStream allow-list to java.net.Inet*; I should check that. The class javadoc needs updating to say that a rule fires its script on the live model fed by DemoTool, not when the manager starts.